When I save a promo template, two things go wrong. If I leave the customer dropdown on "Select", the form still sends, and "Select" goes out as the customer type. Each press of save also resends every setting from earlier presses. Saving should require a real customer choice, and each save should send only the current setting.

In save_template, only title and date_selected are checked for emptiness. The customer spinner starts on "Select", the first entry in customerlist, so selected_customer stays "Select" unless the user changes it, and that value is sent. The promoSetting list is never cleared, so every press appends one more PromoSetting and sendNotification resends all the earlier ones too. I add a check that select_customer's selected position is not 0 and fold it into the existing "Please fill the details!!" toast. I check the position rather than compare the string against "Select" because the position does not depend on the label text. Before adding the new PromoSetting, I clear promoSetting so each send carries one entry.

day_select, selected_coupon and selectedtemp may still be null, and I leave that alone here. I also update the comments near customerlist and the validation to match. Tests should cover three things: saving with "Select" chosen shows the toast and sends nothing, two successive valid saves each send exactly one setting, and choosing "All" is accepted.